The card editor's RenderView has three bugs. A page whose image slot has no original image crashes the view while it is being built, when it should just render an empty slot. When you drag an image out of its container, the half-transparent drag copy shows up offset from the finger whenever the view is not at the top-left corner of the screen. It should sit with its bottom edge at the touch point, centred horizontally. Text with a letter-spacing value ignores that value and uses the font size as the spacing, so spaced text looks wrong.

While building image slots, the render code calls m.getOrgImg() three times: once for the url it hands to ImageLoader.loadImage, and twice more for the key and url stored in the ImageInfo tag on the imageView. None of these calls checks for null. A card template can probably have an image slot with no original image yet, most likely a freshly created card. In that case the first getUrl() throws and the whole page fails to render.

My plan is to read getOrgImg() once into a final local. If it is null, I fall back to a default-constructed CardImgUploadModel, so an empty slot is treated like a slot with an empty url. I like this better than wrapping each call in a null check or skipping the slot. It keeps the imageView, its layout params and its ImageInfo tag in place, so getImageInfoList and checkSwapImage still find a tag on every slot, and the user can still tap the slot to pick a picture. Making the local final also lets the anonymous listener capture it if it ever needs to. I still need to confirm two things: that the no-arg constructor leaves url and key as something ImageLoader and ImageInfo can handle, either null or empty, and that ImageLoader reports a failed load for a null uri instead of throwing.

The drag copy has a coordinate bug. The touch x and y are compared against container.getLocationOnScreen, so they are raw screen coordinates. But mDragImage.setX and setY take positions relative to the parent, which I believe is this RenderView. So the copy ends up shifted by the RenderView's own screen offset, which includes the status bar, toolbar, and any scroll or margin. The fix is to call RenderView.this.getLocationOnScreen into a small array during the move event and subtract that offset in both places where the copy is positioned: the branch that first makes it visible and the branch that keeps it following the finger. I want both branches to use the same formula so the copy doesn't jump one frame after it appears. Calling getRawX/getRawY against a different reference is another option, but the hit test against the container already works in screen space, so converting only at the point of placement is the smaller change. Allocating a two-int array on every move event is cheap enough here.

In the text path, applyLetterSpacing gets textSize as its spacing argument even though the condition only checks that m.getWordSpace() is non-empty. The wordSpace value is never used, so the font size ends up acting as the spacing. I will pass Float.parseFloat(m.getWordSpace()) instead. One edge case: a non-numeric wordSpace string would now throw NumberFormatException. I need to check what the backend actually sends. If it can contain units or junk, the parse needs a guard that falls back to plain setText.

Nothing else in the file should need to change for these fixes. The ImageInfo constructor signature stays the same, and so do the CREATE-mode pending/modified flags.

Tests should cover three things. A page with a null orgImg should render without crashing, and its slot should carry an ImageInfo with an empty or null url. With a RenderView placed at a non-zero screen offset, a drag outside the container should put the copy's bottom-centre exactly at the touch point. A text model with wordSpace set should pass that exact value, not the text size, to applyLetterSpacing.